The onCreate steps of InAppUpdateObserver sit inside an anonymous lambda passed to enableInAppUpdate, so nothing else can call them directly. Other callers, probably the app's own lambdas, need to run the same create sequence. The logging, launcher registration and update-check order must stay as it is.

Right now onCreate hands enableInAppUpdate an inline lambda. The lambda prints the tag with " - onCreate", calls registerActivityResultUpdate(owner), then startCheckUpdateApp(), and returns Unit.INSTANCE. Because the body is anonymous, no other code can reuse it. The related Kotlin classes are moving their lambda bodies into @JvmStatic companion helpers so the app's lambdas can call them, and this Java observer should match. So I'm pulling the body into a public static method that takes the observer and the owner and still returns Unit. That way it fits the Kotlin () -> Unit shape, and onCreate becomes a one-line delegation.

The order has to stay the same. The launcher must be registered before startCheckUpdateApp, because runUpdateApp passes it to the update flow. I'll keep that comment next to the calls. The static method reads observer.tag and calls the observer's methods, so those members need to be reachable from a static context in the same class. They are, even if private. A test should check that handleCreate logs, registers the launcher and only then starts the update check, and that onCreate still runs it only through enableInAppUpdate.